The default reader theme, ReaderThemeProvider, no longer lines up with the ReaderThemeResources contract that EpubReaderActivity reads its colours and drawables through. Many of its getters carry names the interface does not declare, so their overrides fail and the screen cannot get the right page colour, text colour, secondary colour, toolbar colour, icons or background drawable from this theme. It also supplies no background colour at all. It should answer every getter under the contract's names and return the same resources as before, with a background colour matching the night theme. Themes built on it should be able to restyle the progress colour and menu icon.

ReaderThemeProvider implements ReaderThemeResources, but many of its overrides use names the interface does not declare, such as getMutedColor, getTabColor, getHint, getElevation(), getOverlayColor, getSpacing, getActionIcon, getToolbarIcon, getToolbarBackground, getPanelColor and getBlueColor. The contract now speaks of getSecondaryColor, getBorderColor, getHintColor, getFooterHeight, getPageColor, getTextColor, getTabIcon, getSearchIcon, getToolbarColor and getAlpha. Its new default methods build the activity-facing names on top of these: getIconColor and getNoteTextColor read getTextColor, the ink and footer backgrounds read getPageColor, and the action-button and bottom-frame backgrounds read getBackgroundDrawable(EpubReaderActivity). If the provider keeps its old names, each @Override fails, and the defaults have no real value underneath them.

The fix is to rename each getter in place and keep its body and resource id as they are. Only the name moves, so the colours and drawables the light theme hands out stay the same. One rename needs care. The current getBackgroundDrawable takes a Context and returns the drawable 2131231111, while the interface wants getBackgroundDrawable to take an EpubReaderActivity and hold what getActionIcon returns today (2131231119). So I first move the Context version to getNavigationIcon and then give getActionIcon's body the getBackgroundDrawable name. Doing it in the other order would leave two overloads of the same name with different meanings, which is exactly the confusion to avoid. getElevation() becomes getFooterHeight() and still returns the raw id 2131231007 unresolved. Its comment mentions getElevation(Context), which still exists, so the comment can stay, though it is worth a second look.

The interface also swapped an int getCornerRadius(Context) for getBackgroundColor(Context), so the provider needs a getBackgroundColor. I give it the same colour resource 2131100686 that NightReaderTheme uses rather than invent a new value. That keeps the background colour consistent across themes until someone chooses a distinct light colour. I also drop final from getProgressColor and getMenuIcon. NightReaderTheme is loosening final on its getMenuIcon, getIndicatorColor and getCheckIcon in the same way, which suggests subclasses are meant to restyle these. getAlpha stays final, as NightReaderTheme's does.

There are a few edge cases. getHintColor keeps returning getColumnCount(), and getAlpha keeps returning Color.BLUE. Both are unclear as written, but changing their values is outside this rename. Other files probably still call the old names, such as getMutedColor or getActionIcon, on this class directly, and those callers need a look so they compile and pick the getter with the same meaning. ReaderThemeProvider2 is being renamed to the same contract as well, and any subclass of ReaderThemeProvider should be checked too.

A test should check that every renamed getter returns exactly its old resource id or colour. In particular, getBackgroundDrawable(activity) must return 2131231119 and getNavigationIcon(context) must return 2131231111. It should also check that getBackgroundColor matches NightReaderTheme's, and that default methods such as getIconColor and getFooterBackgroundColor now resolve through this theme's text and page colours.